Tests that need the WeChat client on the device each fake it by hand, and the fake is only a bare package with no metadata. Tests, including upcoming pay tests, need one shared, realistic WeChat install that also declares its pay screen.

Today WeChatLoginTest builds a PackageInfo with only the package name "com.tencent.mm" and installs it through the shadow package manager inline. That is enough for the login flow, but the fake client has no ApplicationInfo and no metaData. Code that probably looks up the pay entry under the "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" key would find nothing, so a pay test could not reach the point where it starts WeChat. Copying a longer setup into every test would spread the same boilerplate further.

I'll put a static helper, installWeChat, on AppTest next to nextStarted. It fills in an ApplicationInfo whose metaData Bundle names "com.tencent.mm.Pay" as the pay entry, then installs the package. WeChatLoginTest calls it in place of its inline setup and drops its now-unused PackageInfo and shadowOf imports. The login test should still pass with the richer package. Pay tests should check that the started intent targets the "com.tencent.mm" package, and probably the named class too.